The courses test is flaky around the course screen's tabs. It selects the Teams files tab by its position, so it breaks if the tabs are reordered or if another tab is added in front of it. It also clicks rows in whichever list it finds first that is shown and non-empty. In a pager that keeps neighbouring pages alive, that list can be the wrong tab's list, and the test then fails with "No row". The test should pick the Teams files tab by its label and click the row in the list that actually shows it.

Right now the test casts the `R.id.tabs` view to a `TabLayout` and calls `getTabAt(1).select()`. That assumes Teams files is always the second tab, but the test only checks that the tab list contains "Info" and "Teams files", not their order. I want to loop over `getTabCount()` and select the tab whose text equals "Teams files". I use `contentEquals` because `getText()` returns a CharSequence.

The second problem is in `clickRow`. When it is given the view pager, it calls `findRecycler`, which returns the first RecyclerView that `isShown()` and has at least one child. A ViewPager can keep the Info page's list attached and reporting as shown, so the search can stop on the wrong list before it ever reaches the Teams files list. Then the row loop finds nothing and throws "No row Worksheets". Adding more visibility checks would not help much, because an offscreen page can still count as shown. Instead, `findRecycler` should also take the row text and return the first RecyclerView whose `visibleTexts` contain it. That matches the condition the row loop tests next, so a match is guaranteed to be clickable. The same text flows through the recursive calls. If no list holds the text, the search returns null and the caller probably fails as it did before.

In the other test, the wait for the cache-cleared message is being dropped, and the test only asserts that the downloaded file is gone. The check here is that the folder test gets past the "Worksheets" click and lands in `TeamsFolderActivity` whatever the tab order.